The static item-content holders for the address list are typed and built with helpers whose names (u0.a_2, u0.b_2.c) say nothing about what they are. The item bodies are moving to real Compose types, so these holders should use the standard Compose runtime API too, with the same keys and behaviour.

Today ComposableSingletons exposes spacerItemContent and dividerItemContent as u0.a_2, each built by u0.b_2.c with a fixed integer key, the singleton lambda (SpacerItemContent.INSTANCE or DividerItemContent.INSTANCE), and false. What those names mean is unclear. The Compose runtime equivalent is ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. I'm switching to it rather than leaving a local wrapper with the odd names, because the item bodies now take LazyItemScope and Composer and should line up with the same API.

The real function takes the key, then the tracked flag, then the block. So false moves to second place and the lambda moves to last. The keys 1012254534 and 613594155 must stay exactly as they are, and tracked stays false. The doc comment needs the new function name. Callers that read these fields as u0.a_2 probably need their types updated and still need a look. A test should check that both fields are non-null, render their items through a composer, and keep their original keys.